The figure state fields that MapTile reads when it builds a model have misleading names. Fields such as textureIndex, indexB, secondaryIndex, hasInteract, clipIndex, interactFrame, groupOffsets, frame, variant, groupIndices and pitchScale actually hold a figure's animation, its movement and stand animations, and the graphic effect shown above it. The doc comments in MapElement already say this, but the names do not. Anyone reading or testing the render paths has to translate each name in their head. Please give these fields names that match what they hold, with no change in behaviour.

MapElement already documents three groups of state. The first is the figure's own animation: an id, a delay, a frame, a next frame and a cycle. The second is the movement animation, together with a standing animation and its own frame, next frame and cycle. The third is a graphic effect above the figure: an id, a frame, a next frame, a cycle and a height. Only animationId and animationDelay have names that fit. The rest are named textureIndex, indexB, secondaryIndex, hasInteract, clipIndex, interactFrame, interactIndexB, interactSecondaryIndex, groupOffsets, frame, variant, groupIndices and pitchScale. None of these say what the field is. Some, like hasInteract (an int id) and pitchScale (a vertical offset), point the reader the wrong way.

In MapTile the usage shows what each field is. When effectId is -1, the effect branch returns null. Otherwise it passes the frame, next frame and cycle to SequenceTable.sprites[...].render and then calls translate(0, -height, 0), so pitchScale is plainly the effect height. In the model-building code, the animation tile indexes modelIds and flags by the current frame. The next frame is used only when the tile is enabled and Launcher.lowDetail is set. The movement animation applies only when it differs from the stand animation, and that stand value is the one read from the buffer with 65535 mapped to -1. So the names I'll use are animationFrame/NextFrame/Cycle, movementAnimation/standAnimation/movementFrame/NextFrame/Cycle, and effectId/Frame/NextFrame/Cycle/Height. These follow the existing doc comment, so the fields and their comments will agree.

This is a pure rename. I won't touch control flow, initial values or conditions. The -1 defaults on the "next frame", movement, stand, effect id and effect frame fields stay as they are. The rest keep their implicit zero. The ordering of the movementAnimation != standAnimation check stays too. I'm also renaming the local interactTile to movementTile so the body reads consistently. I considered collapsing the four near-identical animation/movement blocks into a helper, but that is a separate refactor. It would make this rename harder to review, so it waits.

The edge cases come down to preserving the sentinels. A value of -1 on the next-frame fields turns off the tweening path. A value of -1 on effectId or effectFrame makes the effect branch skip the sequence render. The read path still turns 65535 into -1 for the stand animation. A mistyped rename could swap frame and next frame in one of the duplicated blocks, where the frame indexes both modelIds and flags and the next frame indexes only modelIds. I need to check each of the four copies carefully.

Anything else that assigns these fields has to follow. FigureTest sets them directly in animated(), graphicEffectAboveFigure and renderDrawsBodyThenEffectAsSecondPass, so those move to the new names. Other subclasses or callers of MapElement probably set them as well, for instance when an update packet is decoded. I still need to search the whole project for the old names, because a missed reference is a compile error. That part is at least easy to find.

For tests, the existing assertions should pass unchanged, and that is the point. animated() sets the animation and movement frames on the figure. graphicEffectAboveFigure checks that the effect model gets the expected ids and swaps at height 40. The render-pass test checks that a figure whose body is not ready still draws its effect. If these stay green with only the names changed in the setup, the rename has not changed behaviour.